Two problems with capture. The camera setting is passed straight to the camera API as a device index, so on devices where the front or back camera is not at the matching index, the wrong camera opens. Separately, stopping audio recording never waits for the recording thread to finish or frees the recorder, so it can keep reading after stop and the microphone resource leaks. Both should behave reliably across devices and repeated start/stop cycles.

Both `startCamera` and the surface callback's `surfaceCreated` call `Camera.open(cameraID)`, treating `cameraID` as a hardware index. It is probably set from the `Camera.CameraInfo` facing constants, so it only works when the device happens to list cameras in that order. I will add a small helper that walks `Camera.getNumberOfCameras()`, reads each `CameraInfo`, and returns the first index whose `facing` matches. If nothing matches, it falls back to the raw value, so devices that work today keep the same behaviour. Both open sites use the helper, so they cannot drift apart.

`stopAudioRecord` currently clears `recoreAudio`, calls `audioRecord.stop()`, and returns without joining the thread. The read loop runs on `audioThread`, but the flag is a plain field, so that thread may not see it change promptly. I will make `recoreAudio` volatile, join `audioThread` after stopping, and only then call `audioRecord.release()`. This way the recorder is never released while a read is still in progress, unless the join is interrupted. If the join is interrupted, I restore the interrupt status rather than swallow it. I considered releasing without joining, but that risks a read on a released recorder.

Tests should cover a device, or a mock, where the camera order differs from the facing constants, and check that the requested facing camera opens. They should also check that after `stopAudioRecord` returns the audio thread has terminated and the recorder is released, and that a later start/stop cycle still works.